The countdown picker in the mic timer dialog is wired up through short, unclear method names on the options picker builder and on the picker itself. The listener override probably doesn't match the library's callback, so it may not compile or fire. Choosing a value should still fill in the timer text and bring the dialog back.

Right now the dialog builds an OptionsPickerBuilder with an OnOptionsSelectListener whose override is named a. The title, the cancel and confirm labels, the build step, the data binding and the show call all go through single-letter calls too. The selection callback is what writes minutes[options1] into timer_tv and reshows the sheet, so if that override doesn't match the listener's real method, a pick does nothing. I'll switch to the library's named API: onOptionsSelect, setTitleText, setCancelText, setSubmitText, build<String>(), setPicker(minutes) and show(). The typed build matches the minutes strings. Using setTitleText also separates the title from the c(Color) call that currently shares the name c.

The other letter calls (m, l, c with a color, h, g, k) set sizes and colors. I'm leaving them alone, but they still need a check against the library. The dismiss listener stays as it is, so cancel or the back key still brings the dialog back. A test should check that picking an option sets timer_tv to the matching minutes entry and reshows the dialog, and that dismissing without a pick reshows it too.